The doubts screen should keep its views and state private, but its Post and remove-attachment buttons still need their full behaviour. Post should check the question text, then upload any attached audio or image before posting. The remove button on the audio row should hide the row and drop its Uri. Today that behaviour depends on the screen exposing its binding and image Uris publicly. Tests and helper classes also need a way to reach these private fields.

The Kotlin screen, CustomDoubtsFragment, is making binding, viewModel, imageViewModel, cameraImageUri and selectedImageUri private, and dropping its companion INIT. Its own onViewCreated will wire Post as a plain submitDoubt("", ""), with no remove-attachment listener. The helper classes DoubtPostClickListener and ActionRunnable still read and write those fields, and ActionRunnable also reads a static INIT. Once the fields are private they can't reach them directly, and neither can the tests, which used f.binding.

The shared base class is where I'll restore this. I'll add a generic getter and setter that find a field of the concrete class by name with getDeclaredField, make it accessible, and turn any ReflectiveOperationException into an IllegalStateException so a wrong name fails loudly. I'll also add a public static INIT on the base for ActionRunnable.

To put the richer buttons back, I'll override onViewStateRestored. It runs after the screen's onViewCreated, so it replaces the plain Post listener. For a CustomDoubtsFragment it sets postDoubt and removeAttachment to DoubtPostClickListener with kinds 0 and 1. Only fields declared on the concrete class are found, which is fine here.

Tests should cover several paths. A text-only post should go through. Posts with an audio attachment and with an image attachment should upload before posting. Remove should hide the audio row and clear its Uri. The tests should read the binding through the new accessor.